The "more" hub entries on the light home (accessory management, and likewise room and scene management) no longer build against the current shared hub-item base class, so the home page module cannot compile. They need to build again and behave exactly as before when tapped. For example, accessory management should still open the device adjust screen for the current room.

Today `MoreOtherHubItem` reaches the context through a bare `context` reference in `getName()` and in `run()`. It uses it to build the intent for `DeviceAdjustActivity`, to pass to `LightHomeUtil.checkRoleThen`, and to cast to `Activity` for `ActivityUtils.startActivity`. Inside member functions that name does not refer to the constructor parameter. It probably relies on a property of `MoreHubItem` that is no longer reachable that way, and the base class still needs a look to confirm. The accessor `getContext()` is the reference that works. Sibling items such as `MoreRoomHubItem` and `MoreSceneHubItem` have the same problem and need the same treatment. I'm not turning the constructor parameter into a stored property instead, because that would give each subclass its own copy alongside the base one.

Behaviour should not move. The intent keeps `key_mg_type` 1. `current_room_id` is still added only when the list service exists, and it falls back to 0L when there is no current room. The launch still uses request code 3 and still casts the context to `Activity`, which fails unless the item was built from an Activity. A Robolectric test should pin this down. It should build the item from a `FragmentActivity` host, run it, and check that the next started activity is `DeviceAdjustActivity` with `key_mg_type` 1. That mirrors the lamp-entry test, which expects 0.